The vessel selection screen renders each vessel's schematic thumbnail at a pixel size that is typed out as the literal 155 several times. That value must agree with the size of the list items, and changing it means hunting down every copy. The thumbnail size should be defined in one place that the whole selection screen shares, with rendering otherwise unchanged.

Today setVehicle in the schema item allocates a 155 by 155 ARGB image, builds a DisplaySurface centred on that same 155 by 155 area, and derives the scale from 155d divided by the vehicle radius times 50, clamped to the range 0 to 100. The five copies of 155 have to stay in step with each other and probably with how SelectVessel lays out its items. I want one shared constant on SelectVessel and all three places pointing at it. A local field on the schema item would not let SelectVessel reuse the value. This fits the wider cleanup that replaces other magic numbers, such as TraceFrame's colour model 13.

The one delicate spot is the scale expression. The literal there is a double, and an int constant would only keep floating-point division if getRadius returns a floating type. I need to check that before swapping it in, or add a cast. A test should confirm the thumbnail image and surface dimensions match the constant and that the clamped scale is the same as before for a few radii.